The fragment base class's helper methods have awkward names such as findViewById2, finish2, setTitle2 and getController. This makes fragment code harder to read and doesn't match the familiar Android naming. Fragments should call the helpers by their natural names (findViewById, finish, setTitle, getImageLoader) and behave as before.

ReleaseDynamicFragment looks up its message EditText and image GridView through BaseFragment's findViewById2. After a successful release it closes itself with finish2. The numeric suffixes are unclear and probably don't mean anything to a reader. Sibling fragments like ChatFragment, LoginFragment, EmailFragment and DynamicListFragment use the same helpers, along with setTitle2 and getController, which really hands back an image loader. I'm renaming them in BaseFragment to findViewById, finish, setTitle and getImageLoader, and updating every caller together. Keeping the old names as aliases would leave two spellings for the same thing, so I'm not doing that.

In this fragment the work is only call-site updates: the two view lookups in initViews and the finish call after the release succeeds. The failure branch still shows release_failed. I still need to check that the renamed BaseFragment methods keep their signatures, that finish doesn't collide with something inherited, and that the unseen files compile. A quick check should confirm that releasing still closes the screen and the views bind correctly.